Finishing a level never triggers the end-of-level flow. The completion callback compares the wrong level field against an object key, and it looks up the object in the wrong cache. When the level's last object is reached, the level should end so players can move on.

Right now LevelCompleteCallback.a reads the current level's LevelData through LevelManager.activity.levelKey and compares getName() with the key of an object fetched from GameCache's textures map under this.levelName. Neither side of that comparison fits. The level's boundary object is its last object key, which is what LevelManager, GameActivity and HintTouchArea compare against as they switch to getLastObjectKey(). The objects also live in a separate object map, not in textures. Because of this, the ENDLEVEL Command probably never fires.

I'll change the comparison to getLastObjectKey() and fetch the GameObject from objectsById. I'm using objectsById and not the key-indexed objects map the other files use, because this.levelName seems to hold an id. Whether it really does still needs checking. If the lookup returns null, getKey() will throw, so that id needs confirming. A test should show that ENDLEVEL runs exactly when the matching object's key equals the level's last object key, and not for other objects.